The message-reminder switches in Settings do not reliably take effect. The settings screen saves "receive message" and "voice message" reminders under one form of the user's identity, while the chat service loads them under another, so a user who turns reminders off can still get them. Other parts of the chat code also refer to the current user through several differently named fields. Per-user preferences, stored chat rows and the logout step should all use one agreed user name and one agreed user GUID. Then each user's choices persist and are honoured everywhere.

Right now the settings screen builds its preference keys, "receiveMsgRemind_" and "voiceMsgRemind_", from AppConfig.currentUserGuid, and stores the logout time under "loginOutTime_" plus that same GUID. Logout then nulls AppConfig.loginUser along with the company, department and cookie fields. Elsewhere the chat service's loadRemindSettings reads the same reminder keys suffixed with AppConfig.currentUserId. The packet listener passes AppConfig.loginUser when it deletes or queries messages. It also gates notifications on AppConfig.notifyEnabled and alertSound instead of the receiveMsgRemind and voiceMsgRemind flags that this screen toggles. A toggle written under one suffix is read under another, so it silently falls back to the default of true.

The root cause is that AppConfig carries overlapping identity fields with no rule about which one to use where. Adding a translation step between them would keep the ambiguity alive. Instead I am settling on two names: AppConfig.userName for the login name and AppConfig.userGuid for the GUID. Every reference moves to one of those two. In this activity, loginUser becomes userName in the logout clearing, and each currentUserGuid key suffix becomes userGuid. That way the reminder keys written here match what loadRemindSettings will read once it also uses userGuid. The stopBackgroundServices ordering stays as it is, so the logout time is still written before the session fields are nulled.

Other code has to change in the same pass, or the build breaks once the old fields are gone. That includes the network-state receiver, the connection listener, the chat service and the packet listener, plus any other reader of the old fields. The packet listener should also switch to the reminder flags so the toggles actually gate notifications. Some places key "loginOutTime_" on the user name while this screen keys it on the GUID, and I still need to look at whatever reads that value. The comment here about the GUID not being cleared also still uses the old field name.

Existing users who already changed a toggle have it stored under the old suffix, so their choice may not carry over. A test should set each toggle in settings, restart the chat service, and check that loadRemindSettings restores the same values. It should also confirm that logout nulls userName but leaves userGuid in place.